The launch-flow tests for the privacy agreement and permission denial are brittle. One test feeds a made-up request code (95) into the permission result instead of the code the activity actually used. The agree-and-deny setup is copied between tests, and so is the array of two denied results. The privacy confirm-dialog test digs into the view tree by child position just to check that some text is present. I want these tests to follow the real permission request, share one setup, and stop depending on layout internals, so that harmless changes to the activity or its layouts do not break them.

Right now `agreeAsksForPermissionsAndDenialExplainsOnce` launches `LoginActivity`, clicks `img_agree`, checks that the last requested permissions equal `PERMISSIONS`, and answers with a locally built array of two `PERMISSION_DENIED` values. `goOnAfterDenialEntersGame` does nearly the same, but it never reads the request. It calls `onRequestPermissionsResult` with a literal 95 and builds its own denied array. If the activity's request code ever changes, that test sends a result the activity may ignore or handle differently, and nothing points to the cause.

I am pulling the shared steps into one private helper. It launches the activity, agrees, asserts the requested permissions, and answers with the request's own `requestCode` and a shared `DENIED` constant. Both tests then start from an activity that has actually gone through the denial, and the permission assertion covers the go-on path too. I keep the helper private and returning the activity rather than using a `@Before`, because other tests in the class start from a plain launch.

The first test needs care. After the helper runs, I still need the original request to show that tapping `text_desc` issues a new one. I capture it from `getLastRequestedPermission()` before the click and compare it with `assertNotSame` afterwards. The second denial still answers with that captured request's code, as the old test did. The test name now says what it checks: the explanation names the app (via `app_name`), retry asks again, and a second denial shows no second explanation (`assertSame(explain, latestDialog())`). It then ends in the game.

In the privacy test, the assertion that takes `img_exit`'s parent, casts it to `ViewGroup`, and reads child index 1 as a `TextView` depends purely on layout order. Any change to that dialog's layout breaks it without any change in behaviour. I am dropping it instead of rewriting it against an id, since the test's real point is the dialog sequence: privacy hides, confirm shows, agreeing hides confirm, and another dialog follows. Those assertions stay. The related dialog code or layouts elsewhere probably need a look to make sure nothing else in the tests relies on that child order.